The Kruinroofvogel boss's shared hunt ends as soon as the bird lands after a flight, even though the hunt should keep going. Yet when a boss is removed while not in flight, the shared flag can stay stuck on. The hunt should last until the boss that runs it goes away.

Today the landing branch resets the action to GEEN, stops flying, clears vluchtBezig and also sets the shared jachtActief to false. That last step ends the hunt for everyone at the first landing. remove() clears the flag only when vluchtBezig is true. Once landing stops touching jachtActief, a boss removed while grounded would leave the flag set. The same happens today to a boss whose hunt runs but which is not mid-flight. So flight state is the wrong thing to key on.

I drop the reset on landing and make remove() clear the flag when jacht() is true. Judging by the new comment, jacht() tells whether this boss's hunt runs, but I still need to check its body. It must not return true for a boss that doesn't own the hunt, or that boss would wipe another boss's flag. Tests should cover three cases. After landing, jachtActief stays true. Removing a grounded boss whose hunt runs clears it. Removing a boss whose hunt isn't running leaves it alone.